In Actor's tile-overlap code, the comment on the previous-row check says row-1 is the row above the entity's cell. Rows grow upward, so row-1 is actually the row below, where the feet reach. The comment should state the real direction so readers do not misunderstand the collision logic.

The code applies the entity's own cell, then the tile to the right when subX is nonzero. When subY is nonzero it applies tiles[col][row - 1], and when both offsets are nonzero it also applies tiles[col + 1][row - 1]. The neighbouring comment already calls these "previous-row tiles", and the code names the variables bottomLeft and bottomRight. The line just above the bottomLeft check contradicts that by calling row-1 "the row above the entity's own cell." Because rows grow upward here, row-1 is below the cell, and an entity with a nonzero subY overlaps into it with its feet.

Only that one comment needs rewording; the comparisons and indices already behave as intended, so I leave the behaviour as it is. A test for this area would probably check that an entity with nonzero subY picks up the tile at row - 1 under its feet, and with subX also nonzero, the diagonal tile at col + 1.